Across this demo code, the shared helper class in androidx.fragment.app is called `e`. Its methods are `d`, `p` and `z`. Every call site, and several comments, read like `e.d(124)` or `e.p("lobby", ...)`, which tells a reader nothing. To learn what a line does, you have to open the helper. Comments in this file and others cite these names too, so they explain almost nothing. I'd like the helper class and these three methods to have names that say what they do, with every caller and comment updated to match. Behaviour must stay the same. This is about readability and maintenance only.

Today every method in this file leans on the single-letter helper `e`, imported from androidx.fragment.app. `e.d(n)` produces an int operand for the "Useless calculation" expressions. `e.p(...)` builds a raw ArrayList from string literals. `e.z(list, ...)` appends more strings to an existing list in place, before it is shuffled. The neighbouring comments are built around these names. One says, for example, that an operand "comes from logAndCompute rather than e.d", and another that "the list from e.p is shuffled in place". These only make sense to someone who already knows what `e` is.

The cause is purely naming. The helper's behaviour is fine, but its identifiers carry no meaning. From the call sites, `d` probably returns a random int tied to its argument, `p` creates a list of its arguments, and `z` adds all of its trailing arguments to the list. So I will rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. The package stays androidx.fragment.app, so each import line changes only in its last segment.

I considered leaving `e` alone and adding a well-named facade that delegates to it. I also considered static-importing the methods so call sites lose the `e.` prefix. The facade would leave two names for the same thing, and the cryptic one would keep showing up in new code. Static imports would hide the name without fixing it, and `d` alone reads even worse than `e.d`. A direct rename of the class and its three methods, applied everywhere, is the only option that leaves a single readable name. It is also mechanical, so the compiler will catch any call site I miss.

The rename has to reach every user, not just this file. RandomListDemo9, PlaceholderActivity and FillerActivity all import `e` and call `d`, `p` and `z`, and other files probably do as well. I will search the whole project for the import and for `e.` calls in the package. I also have to rewrite comments that name the old identifiers. Examples are the note in `printCalculationAndTimeCheck`, the one in `printShuffledReport`, the Javadoc in RandomListDemo9 about "the two e.z calls", and the PlaceholderActivity comment about "what e.d returns". Otherwise they will point at names that no longer exist. The helper's own source file must be renamed to match the class. Any reflective or string references to the old name, if they exist, still need a look.

Behaviour must not move. Argument values stay the same (124, 199, 188 and the rest), and so does call order. For instance, in `printRandomItemAndDate` the list is still built and extended before `ListUtils.shuffle` runs. The int arithmetic around these calls stays exactly as written. Whatever `randomInt` returns for a given bound is whatever `d` returned, including any case where the second operand is zero and the division throws. Raw `ArrayList` types and the `(String)` casts also stay unchanged, since tightening them would be a separate change.

A test should confirm three things after the rename. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends to the given list in place, so a later shuffle and pick see the extra items. `randomInt` stays within whatever range the existing method already produces for a given argument. Beyond that, a clean compile of the whole project is the main check that no caller still refers to `e`.